The spending-frequency chooser builds its rows from a dedicated SpendingFrequencyView, separate from the app's shared checkable icon row. Each option should instead use the shared CheckableIconView, so that these rows look and behave like other checkable icon rows in the app. The single-choice behaviour, where the checked row follows its position, must stay as it is.

ChooseSpendingFrequencyAdapter is a ListAdapter whose onCreateViewHolder builds a SpendingFrequencyView from the parent's context, sets match-parent width and wrap-content height on it, and wraps it in SpendingFrequencyViewHolder. The binding code checks a row with setChecked(position == selectedPosition), and the class comment says the checked row is tracked by position, not by item. I only want to change which view class backs each row. So I swap the import to app.res.ids.CheckableIconView, construct that view in onCreateViewHolder, and retype the holder's view property. The layout params, the diff callback and the selection logic stay as they are.

The main risk is the API. Binding uses setChecked, and probably text and icon setters too, perhaps through setTextViewText. I still need to confirm that CheckableIconView offers the same setters and has a context-only constructor. I also need to check whether SpendingFrequencyView has any other users before I treat it as unused. A test should confirm that after binding, exactly the row at selectedPosition is checked, and that moving the selection unchecks the row that was checked before.